The interchange job tests are full of casts that the compiler calls redundant: a cast to UModelElement before calling getId on elements returned by the named lookup, and a cast to ViewItem before reading the model of the view manager's current item. There is also an import that exists only for one of those casts. This noise produces warnings and hides the casts that do matter, such as the one to UMatrixDiagram. The test code should compile cleanly without these needless casts and unused imports, and the tests should behave exactly as before.

Right now job40RoseXmiIsReadBackWithItsDiagram and the Payable export test both wrap the result of named(...).get(0) in a UModelElement cast just to call getId. The CRUD matrix test casts AppContext.viewManager.getCurrentItem() to ViewItem before calling getModel. The compiler flags these casts as redundant. That probably means named already returns a list of something that has getId, and getCurrentItem is already typed as something with getModel. Before I drop the casts I still want to confirm those declared types, because if one of them is only Object the code will not compile.

The fix is just to delete the casts. The outer cast to UMatrixDiagram stays, because getModel gives a more general type and ModifyMatrixDiagrmByDnDCommand.setMatrixDiagram needs the matrix type. Once the ViewItem cast is gone, the ViewItem import has no other use in this file, so it goes too. The UModelElement import needs a check before I touch it: if anything else in the file still uses it, it stays. I am not swapping in helper methods or changing any signatures. The goal is for the bytecode to do the same thing, since an upcast has no runtime effect.

The same cleanup is going through the other test classes. Examples are the int casts on getEndArrow and getStartArrow in the line-drawing tests, the UAssociationEnd cast in the XMI interchange test, the IUPresentation cast in the editing report test, and the Container casts in the figure shape tests. Keeping this file in line with those is consistent. No new test is needed. The existing ones must still compile and pass, with the same ids captured and the same matrix built.